The chat screen currently sends its push-notification requests through a Volley request queue that it creates and keeps for itself. The app already has a shared place for its HTTP plumbing, so this gives the process a second queue with its own worker threads. Chat notifications should go through the app-wide shared request queue, so there is one queue for the whole app.

Right now Chat holds a private static RequestQueue, colaNotificaciones. The method that builds the notification StringRequest lazily creates that queue with Volley.newRequestQueue on the application context the first time it is needed, then adds the request to it. It works, but every screen that copies this pattern ends up with its own queue and its own pool of network and cache dispatcher threads. The project has a Services class in the datos package, next to Http, and it exposes a static request field that is meant to hold the shared queue. I'll use that instead of keeping a queue per activity, and I'll drop the private field and the RequestQueue import, which nothing else in Chat uses.

I keep the same lazy null check and still build the queue from getApplicationContext(), so a long-lived queue does not hold on to the activity. If Services.request is still null when Chat runs first, Chat creates it. Any other code that sets up Services.request probably uses a similar guard, but I should check so nobody overwrites a queue that is already in use. A test should check that sending a chat notification creates the shared queue at most once and sends the request through Services.request.